When a user refuses location permission, the app should still work, just without a location fix. Today, declining location breaks the flow: events try to read a last-known fix anyway, and network requests are silently dropped. Someone who says no to location should still be able to log in and get to the terms screen.

In Event, the permission check does nothing. If fine location is not granted it calls checkSelfPermission for coarse and throws the result away, then reads the last known GPS fix and falls back to NETWORK_PROVIDER regardless. Without either permission, getLastKnownLocation probably throws a SecurityException instead of returning null. NetworkService has the opposite problem: with neither permission it returns early, so no request goes out and the callback never runs. That is probably what stalls login when location is refused.

I'll compute one boolean, located, that is true if fine or coarse is granted, in both places. Each provider read runs only when located is true; otherwise the location stays null. In Event, a null netloc already leads to the dialog below. In NetworkService, a null location already means 0:0 is sent, so I drop the early return and let the request go out. A test should deny both permissions, answer the prompt with PERMISSION_DENIED, log in, and check that TermsActivity opens.